Chords of the "9" type have no fingering: looking up a name such as a sharp root plus "9" returns null, while every other suffix works. Now that transposing a preset reassigns fingerings by name, every chord type the app offers needs a fingering.

The static block in SoundManager fills chordFingerings from ChordTable.chordFrets for each of the 12 SHARP_NAMES roots. The inner loop has a fixed upper bound of j <= 9, and the existing comment admits that this leaves the "9" type unregistered. So CHORD_SUFFIXES probably has more entries than the loop visits, and getChordFingerings returns null for those names. MainActivity now transposes presets and calls setStrIndexes with the result of getChordFingerings, so a 9th chord would probably end up with null string indexes.

I'll bound the loop by CHORD_SUFFIXES.length rather than bumping the literal. That way the map can't fall behind again when a suffix is added. I still need to check that every ChordTable.chordFrets[i] row has at least that many entries, or the loop will index out of bounds. Flat spellings deliberately stay unregistered and keep returning null, and the comment should now say that. A test should check that every sharp root combined with every suffix, including "9", returns a non-null fingering, and that a flat name still returns null.